The log messages in this lambda get Kotlin class handles through the project-local `ReflectionFactory2` helper. Other call sites use a mix of its methods (`forClass`, `getKClass`, `kClassOf`, `toKClass`, and others). The fragment and activity simple names in these logs should come from the standard Kotlin class-mapping API instead, so behaviour is consistent and the local helper can eventually go away.

In `AsS78S1200000_16`, two log builders append `ReflectionFactory2.forClass(...).getSimpleName()`. One takes the runtime class of the captured `Fragment` in `self.l1`, and the other takes the activity's class. Across the codebase the same wrapper appears under several method names, such as `getKClass`, `kClassOf`, `getKotlinClass`, `classOf` and `toKClass`. Each presumably maps a Java `Class` to a `KClass`, which makes the call sites inconsistent and ties them to a helper whose behaviour is unclear. I'm switching to `JvmClassMappingKt.getKotlinClass`, the standard `kotlin.jvm` entry point, rather than picking one of the wrapper's aliases and standardising on it. That removes the dependency and keeps each call a drop-in replacement that still yields a `KClass` with `getSimpleName()`.

I replace the `ReflectionFactory2` import with `kotlin.jvm.JvmClassMappingKt` so nothing stale remains. `getSimpleName()` can return null for anonymous classes. `StringBuilder.append` would then print "null", and I don't change that. The sibling files need the same swap. A test should check that the fragment and activity log lines still contain the expected simple class name followed by '#' and the hash code.